When binding values for a new revise question fails in the custom revise question store, the error is only printed and the insert still runs using values left over from earlier calls. That can write a corrupted or duplicated row. A failed bind should skip the insert and report failure.

The insert method binds about two dozen parameters, from test_id through serial, onto a shared insertStatement inside a try block. The catch only prints the stack trace and falls through to executeInsert. Because the compiled statement keeps its bindings between calls, any parameter not rebound this time still carries the previous question's value. The result is a row mixing old and new data. The existing comment describes this behaviour but does nothing about it.

The smallest fix is to return -1 from the catch, which matches what executeInsert gives back when an insert fails. Callers probably already check for -1, though that still needs a look. I'm not clearing the bindings or rethrowing, because either would change the method's contract more than needed. A test should force a bind to throw and check that -1 comes back and that no row is written.